The UrlProgressBar class, along with several other UI and analytics call sites, has casts that do nothing: a Context cast to Context, `this` cast to its own class, and a weak reference's result cast to the type it already holds. They clutter the code and hide where a cast is really needed. Remove them without changing behaviour.

In UrlProgressBar the constructor passes `(Context) context` to super, although the parameter is already a Context. `init()` builds the ProgressHandler with `(UrlProgressBar) this`. `handleMessage` casts `barRef.get()` to UrlProgressBar. None of these casts changes overload resolution or types. The one that needs care is `barRef.get()`, because dropping its cast only compiles if `barRef` is declared with the generic type `WeakReference<UrlProgressBar>`. I need to check that declaration and tighten it if it is a raw reference. The `(int) 0xFF08B96D` cast in the paint colour is different. That literal is already an int, but it reads as a deliberate colour constant, so I leave it alone in this pass.

The same cleanup applies elsewhere, and the pattern should be consistent. It covers AppContextHolder calls passed to AnalyticsFacade, LayoutInflater.from calls, listener and Intrinsics.areEqual arguments, and the Function0/Function2 casts in HomePager. In each case I need to confirm that no overload becomes ambiguous. No new test is needed. The real check is that the project still compiles and the progress bar still animates as before.